The regex validator's row loop is harder to read than it should be. The local holding a field's value is named as if it held a property (fieldProObj), and the match result goes into a throwaway boolean before it is tested. This is a readability cleanup across the validators. Validation results and error messages must stay exactly the same.

In the loop over dataEntities, RegexValidator reads each field with rowDataModel.getValue(fieldProp.getName()) and stores it in fieldProObj. That name suggests a property object, when it is really the field's value. Since fieldProp sits right beside it, a reader can confuse the two. I'll rename it to fieldValueObj to pair it with the String fieldValue. I'll also drop the temporary rs and test matcher.matches() directly, because the variable adds nothing. The other validators are getting the same tidying, with clearer locals and inlined temporaries.

The behaviour has to stay identical. The blank check and the MuliLangTextProp check still run in the same order with the same conditions. Only the identifier changes. The null check still comes before the String.valueOf result matters, and buildMessage and addMessage run under the same condition. I won't restructure the redundant multilingual check here, because that would risk changing behaviour. A test should confirm that blank values are skipped when ignoreBlank is set, and that non-matching values still produce the same error message.